The playback service leaks resources. Once the service is destroyed, its incoming-call listener stays registered with the telephony manager. It could keep reacting to calls and keep the dead service reachable. The asset file descriptor opened for the sound is never closed. Also, stopping a player that exists but never started, or was never marked as playing, just drops the reference without freeing it. Each later toggle then leaks another native player. The service should let go of everything it acquires.

Right now `onCreate` builds a `PhoneStateListener` as a local variable and registers it for `LISTEN_CALL_STATE`. Nothing keeps a handle to it, and there is no `onDestroy`, so the registration outlives the service. When the player starts, an `AssetFileDescriptor` is passed to `setDataSource` and then forgotten. `stop()` stops and releases the player only in its guarded branch, which its own doc comment calls the playing, unreleased case. Any other non-null player gets its reference nulled without `release()`, which leaks its native resources.

For the listener, I'll promote it to a field. In a new `onDestroy` I'll call `listen` again with `LISTEN_NONE` before `super.onDestroy()`, which is the documented way to unregister. I'll close the descriptor right after `setDataSource`, since the player has taken what it needs by then. Keeping the descriptor open until release would mean storing another field for no benefit. In `stop()` I'll add an else branch that releases a player which never got into the playing state. The reference still gets cleared on both paths, and the doc comment needs rewording to match. I have to be careful not to release twice. The guarded branch already handles the playing, unreleased player, so the else only catches the rest. Whether that else can ever see a player with `isReleased` already set still needs a look.

The same cleanup is going on in the activity, with a cursor left open and the copy stream closed in a finally. A test should check that destroying the service unregisters the listener. It should also check that toggling a player off before it starts releases it and nulls `mp3Player`.